The text wrapping and scrolling code in the payment canvas is hard to follow because of its names. The scroll position and wrapped line count are static fields called scrollOffset2 and lineCount2, and what the "2" means is unclear. The text-drawing helper takes a parameter named leftX that is really the text colour. The line-splitting loop uses bare i, j and k for its indices. I want names that say what each value is, so the wrapping and scrolling logic can be read and maintained safely. Nothing on screen should change.

The canvas tracks wrapped-text state in static fields. After splitting, the method sets visibleLineCount to (screenHeight - 30) / fontHeight, stores the number of produced lines in lineCount2, and sets needsScroll when lineCount2 exceeds visibleLineCount. drawWrappedText draws visibleLineCount lines starting at scrollOffset2 when scrolling, or lineCount2 lines otherwise. The scrollbar code in paint reads the same fields to work out its steps. The key-repeat handler moves scrollOffset2 down on key 1, up on key 6 (capped at lineCount2 - visibleLineCount), and resets it to 0 on 1000 or 1001.

None of this is wrong, but the names work against a reader. The "2" suffix on scrollOffset2 and lineCount2 carries no meaning I can find. The worst name is the fifth parameter of drawWrappedText, called leftX. It is never used as a coordinate. It goes straight into graphics.setColor in both the wrapped and the single-line branches, and the x position comes from clipWidth and textMargin instead. Anyone reading a call site would assume the wrong thing. In the splitter, i is the start of the current line, j is the last place the line may break (a space or comma in Latin-1, the separator, or any non-Latin-1 character), and k is the character being examined. The single-letter names hide that logic.

I'll rename rather than restructure. The fields become scrollOffset and lineCount. The parameter becomes color. The loop variables become lineStart, breakAt and pos. I'm not wrapping the scroll state in an object or moving the splitter's state out of static fields. That would be a real design change touching paint, the key handler and the splitter together, and this is meant to be a readability pass whose behaviour is easy to confirm as identical. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so every call to drawWrappedText stays valid.

I need to check for collisions. Before giving a static field the plain names scrollOffset and lineCount, I must make sure the class has no field of those names already. The compiler will reject a duplicate field, but it won't catch a local variable or parameter named lineCount or scrollOffset that would silently shadow the renamed field inside some method. So I'll search the class for those identifiers in method bodies. drawWrappedText has a local lineTotal, which doesn't clash, but the rest of the class still needs a look. The key handler always qualifies the fields as PayCanvas.scrollOffset and so on, so shadowing can't affect it.

Every use has to move together. That means the declarations, the loop bound and both array indexes in drawWrappedText, the assignment and comparison at the end of the splitter, the offset and steps setup for the scrollbar in paint, and all three branches of the pendingKey scroll handling. For the splitter, the substring calls, the separator check and the reassignment lineStart = isSeparator ? breakAt + 1 : breakAt must keep exactly the same arithmetic. Only the identifiers change.

This isn't meant to change behaviour, so tests should confirm that it hasn't. For a given font width, splitting text should give the same lines as before. That includes a separator producing a forced break, an over-wide run breaking at the character that makes it too wide, and non-Latin-1 text breaking at any character. needsScroll should turn on exactly when the line count exceeds the visible count. In the scroll handling, the offset should stop at 0 when moving back, stop at lineCount - visibleLineCount when moving forward, and return to 0 on keys 1000 and 1001. Text should still be drawn in the colour passed as the fifth argument.